Function-typed fields and parameters across the app are called through unclear single-letter methods such as a(), b() and c(), depending on arity. Callers should instead use the standard Kotlin function interfaces and their invoke methods, so call sites read uniformly.

In EdgeToEdge.a, each SystemBarStyle holds a field f that maps Resources to a Boolean saying whether the bar is dark. The code calls it as f.b(view.getResources()), where b is an unclear name for the one-argument call. Elsewhere the same idea appears as a() for no-argument functions and c() for two-argument ones. I am moving these to Function0, Function1 and Function2, which all expose invoke. Here that means calling statusBarStyle.f.invoke and navigationBarStyle.f.invoke. The Boolean cast and everything after it stay as they are.

This file only works if SystemBarStyle.f is declared as Function1 (or something exposing invoke), so I still need to check that declaration and change it. Other callers also need updating, such as RecentProjectStore, ProjectImporter and ActivityTask, plus any implementers of the old interfaces. A build is the main check, since behaviour should not change. A simple test that a dark status-bar style still gives dark bar results would confirm the wiring.